The icon tile on each route row is colored from the route's icon background value. It should instead use the route's badge color, so the tile matches the route's branding and stays consistent with how the route is colored elsewhere.

In ScreenLambda's row composition, the tile drawn by b6_2.a takes its background from route.iconBackground, and its content comes from a3.a_2(19, route) inside m1.i_2.d. The tile should carry the route's badge color instead. That field is probably being added or renamed on the route model in other files, so I need to check that the model exposes badgeColor with the same color type the parameter expects. I also need to find any other readers of iconBackground that must move over.

The fix is to swap the argument to route.badgeColor and update the nearby comment to match. Every other argument to b6_2.a stays as it is: the shape j0.e_2.a, the flags 12582912 and 121, and the content lambda. The icon that follows keeps using AppTheme.colors(composer).textPrimary, so readability on the new background is worth checking. A test should confirm that the tile renders with the route's badgeColor.